The parameter names on the advanced-course exam calls (fetching paper details, submitting assignments, submitting a single answer, generating a report, practising again) disagree between the presenter, the model and the contract. The same slot is a chapter id in one layer, a user test paper id in another, and a test paper id in a third. Anyone wiring up a screen cannot tell what to pass. The names should describe what each value really is, such as the paper id, a type, the record, the user's answer and the time used, and they should match across all three layers.

Today AdvancedCoursePresenter forwards its arguments by position to AdvancedContract.Model, and AdvancedModel forwards them by position to the HTTP service. The types and order line up. The names do not. SubmitAssignments starts with a String called `id` in the presenter, `course_chapter_id` in the model and `courseChapterId` in the contract. getTestPaperDetails takes `id` in two layers and `userTestPaperId` in the contract. PracticeAgain's second int is `test_paper_id` in the presenter, `user_test_paper_id` in the model and `testPaperUserId` in the contract. A comment in the model even claims that last name matches the contract. The contract's doc for SubmitAssignments speaks of `leftTime`, while the model calls the same value `testpaper_duration`.

The cause is simple. The names were probably carried over from an older shape of these endpoints and were never kept in step. Java does not care about parameter names, so nothing broke. But a caller reading the presenter is told to pass a test paper id where another layer expects a user test paper id, and that is how wrong values end up sent. My reading of what the slots hold is as follows: the detail and report calls key on a paper id, the second int on report and practice-again is a type, SubmitAssignments carries a record, a finish flag and a use time, and SubmitQuestionResult carries a question id, the user's answer, a type and a paper id. That reading probably matches the service's request fields, but I still need to check the service interface to confirm.

I am choosing to rename in place. I am not adding wrapper objects or reordering the arguments. The signatures, argument order, return types and observer handling all stay exactly as they are. Only the names and the comments that mention them change. That keeps the change behaviour-neutral. Reordering to suit the new names would be tempting, but it would silently swap values at every call site, because several neighbouring slots share a type.

The edge case that worries me is callers. Because the arguments are positional, existing activities keep compiling. Whatever they pass in the second int slot of generateReport or PracticeAgain, likely a user test paper id variable today, will now be labelled `type`. I need to look at each call site and confirm the value really is what the new name says. If it is not, that is a real bug, and this renaming exposes it rather than causes it. Similarly, SubmitQuestionResult's first and last Strings change meaning in name only: the old names were test paper id and selected id, the new ones are question id and paper id. Callers deserve a check there too.

The same names have to land in three places at once so they stay consistent: presenter, model and contract. I will also rename the View callback parameters in the contract (`b`, `s`, `aLong`) to `success`, `error` and `reportId` while I am there. I will update the contract's SubmitAssignments doc to say `useTime` is the long and the others are ints. The model's PracticeAgain comment points at `testPaperUserId`, which will be stale once renamed, so it should go. The HTTP service method parameters probably deserve the same names, but that needs a look.

Since behaviour should not move, a test should pin argument order. Mock the model, call each presenter method with distinct values, and verify the model receives them in the same positions. Do the same from the model to the service. That catches any accidental reorder now or in a later rename.